Several Rx Function mappers wrap plain values in the project's own JustObservable helper from rxsingles. The wanted outcome is that these mappers emit a single value through RxJava's standard single-value source instead. The reachability fallback, which returns an empty list when the flag is true, is one of them, and so is the featured-order store. Dropping the homemade wrapper means less custom Rx plumbing to maintain.

Right now ReachabilityFallback.apply casts its input to Boolean and checks it for null. When the value is true it returns a new JustObservable holding EmptyList.INSTANCE. Otherwise it returns a CallableObservable built around CatalogLoadTask, subscribed on the computation scheduler. FeaturedOrderStore also ends with a JustObservable wrapping its response. I'm replacing JustObservable with RxJava's SingleJust in both places and swapping the import to match. That keeps each "just" path on a stock single-value source. Building a CallableObservable for a value that is already known would add a pointless extra wrapper, so I'm not doing that.

Both branches of apply need to stay type-compatible for whatever flatMap or switchMap consumes them. I still have to check the CallableObservable branch and the caller, because it's unclear whether that type matches SingleJust. Other users of JustObservable probably need the same swap. A test should check that a true flag emits exactly one empty list without touching the service, and that a false flag still triggers the catalog load.